Showing a short toast from a background thread currently works only through the logging helper's own main-thread posting code. Other code in the shared utilities needs the same behaviour with a choice of duration, and it should not be copied again. The helper's toast should behave as before.

Today `QuickLog.toast` builds a `Handler` on the main looper and posts a `Runnable`. That `Runnable` calls `Toast.makeText(context.getApplicationContext(), msg, Toast.LENGTH_SHORT).show()`. So the posted task holds the caller's `context`, which may be an Activity, until it runs. The duration is also fixed. Any other place that needs a toast from any thread would have to repeat this block.

I am moving the posting logic into a small shared class in the wunelliutilities package, taking a duration argument, and making `QuickLog.toast` delegate to it with `Toast.LENGTH_SHORT`. The shared version calls `getApplicationContext()` on the calling thread before posting. The `Runnable` then holds only the application context, not the caller's context. Once `toast` delegates, `Handler` and `Looper` may be unused in this file, and I still need to check their imports. A test should confirm that a call from a non-main thread shows the toast on the main looper with the given message and duration.